The HTTP response handlers for POST, POST file, GET file and GET bytes get the request address through a call to `a()`. That name is unclear, and it probably does not match anything the response-handler base classes offer by name. As a result, success logs and failure reports may not carry the URL of the request that answered. Each handler should log and report the actual request URI again, using the accessor the base handler classes provide. Failures reaching callbacks and debug logs need to say which endpoint they came from.

Each handler builds its URL string the same way: `String.valueOf(a())`. `PostResponseHandler` does this in its three `onSuccess` overloads (JSONObject, JSONArray, String), where the URL goes to `LogUtils.debugFlagged` under the "HTTP[POST] RESPONSE" tag. It does it again in its three `onFailure` overloads, where the URL is passed to `HttpClient.dispatchFailure` along with the status code, content, throwable and callback. `a()` is an opaque name. It probably depends on an accessor the base classes do not expose under that name. The base classes are `JsonHttpResponseHandler`, `FileAsyncHttpResponseHandler` and `BinaryHttpResponseHandler`. The fix is to call their named accessor, `getRequestURI()`, wherever `a()` appears.

One alternative is to add a local `a()` helper to each handler that wraps `getRequestURI()`. That would keep the unclear name alive and spread an indirection across four classes. Another is to pass the URL into each handler's constructor. That duplicates state the base handler already keeps, and it means touching `HttpClient`'s call sites. Calling `getRequestURI()` directly is the smallest change. It keeps every log tag, every `dispatchFailure` argument and the callback handling exactly as they are.

The `String.valueOf` wrapper stays. If the URI is still null when a callback fires, the log or failure message shows "null" rather than throwing. The same substitution has to happen in `PostFileResponseHandler`, `GetFileResponseHandler` and `GetBytesResponseHandler`, since they all share the pattern. I also want `LogUtils` to provide `debugFlagged`, `debugJson` and `debugJsonArray` with the signatures these handlers call. I'll need to check for any other remaining callers of `a()` elsewhere in the network package.

A test should run `HttpClient.getWithClient` against a local `HttpServer` under Robolectric. It should drive the main looper until the callback's `onFinish` fires. For an OK endpoint, it should assert that `onSuccess` received a result. For an error status, it should assert that `onFailure` received an `AsyncHttpError`, probably a `ServerError` or `RequestError` depending on the status. Where the error exposes the URL, the test should check that it is the requested address and not "null".